The caption helper that shows helper and error text under a text input is hard to read and review. Its parameters and locals carry generic names such as paramInt1, paramBoolean or localTextView2 that say nothing about their role, and it passes bare numbers where Android already defines named values for orientation, layout sizes and visibility. Anyone changing the caption state switching or the padding logic has to work out each argument's meaning first. I want the class made readable, with clear names and standard constants, while everything it does at runtime stays the same.

The class builds a caption row lazily in addCaptionView, switches between a helper state (1) and an error state (2) in setCaptionState, builds fade and slide animators in addCaptionAnimators, and mirrors the EditText padding in updateCaptionPadding. The logic is sound, but it reads as a puzzle. setCaptionState takes paramInt1, paramInt2 and paramBoolean, and only the Javadoc explains that these are the old state, the new state and whether to animate. Inside the listener, localTextView1 and localTextView2 are the outgoing and incoming views, which you only learn by following getCaptionView. The Javadoc itself has to spell out the param names, which shows the names are not doing their job.

My plan is a rename-only pass with no change to behaviour. Parameters get names from their roles: captionView and index for add and remove, captionState, fromState, toState, enabled and animators for the animator builder, fromState, toState and animate for the state switch, and useResource, dimension and fallback for resolveDimension. Locals follow the same pattern, using alpha, showing, animatorSet, fromView, toView, helperView, editText and largeFont. I update the Javadoc comments that name the old parameters so they stay accurate.

Next I replace the magic numbers with the framework constants that hold the same values. setOrientation(0) becomes LinearLayout.HORIZONTAL, the -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, and setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. Each of these is a compile-time constant with the same value, so the layout and visibility results cannot shift. Some code already uses View.VISIBLE, so this also makes the file consistent.

I also drop a few temporaries that add nothing. The constructor copies getContext() into a local and then into the field, so I assign the field directly. Because the parameter is now named textInputLayout, the field assignment needs this., and the later translationYOffset line reads the field context, which is set first. removeCaptionView caches captionArea in a local. Nothing reassigns the field between the null check and the removeView call, so reading the field directly is equivalent. updateCaptionPadding stores its condition in a boolean used once, so I inline it. I keep the explicit else-if (fromState != toState) in setCaptionState even though the early return makes it redundant. Removing it would be a logic edit, and this pass is about names.

There is one point to check. The anonymous AnimatorListenerAdapter captures toState, fromState, fromView and toView, so they must stay effectively final. None of them is reassigned, so the capture still compiles. In addCaptionAnimators, the renamed captionAnimator is reassigned for the translation animator just as the old local was. That is fine because it is not captured. No callers need to change, since only parameter names change and the signatures, visibility and return types stay the same, although a quick search for reflection or named-argument use is still worthwhile.

Since the behaviour must not change, tests should pin down the observable effects rather than the code's shape. Without animation, switching from state 1 to 2 should leave the error view VISIBLE at alpha 1, leave the helper view INVISIBLE with its text cleared, and set visibleState to 2. With animation, visibleState should change only when the set ends. The incoming view should be VISIBLE at start and should have translationY 0 and alpha 1 at the end. Adding captions at index 0 or 1 should put them in the shared frame, and removing the last caption should set the row to GONE. A check on the row's orientation and layout params would confirm the constant swap too.